The setters for apdid, client key, umid token, biz key and biz token, and the reset that clears all of them, can run at the same time on different threads. A reader can then see a half-cleared store or values mixed from before and after a reset. Writes and the reset should each act as one step that readers never see partly done.

Each static setter in ApdidStore writes its field with no lock, and clearAll empties tokenCache and then resets apdid, clientKey and the other fields one after another, also without a lock. The getters appear to copy the field into a local before returning it, and some accessor returns apdidSnapshot. I still need to check whether those readers already hold the class lock. If they do, a lock-free writer or clearAll can still interleave with them. A snapshot taken mid-reset could pair an emptied apdid with a stale clientKey, or a setter racing clearAll could survive the reset or be lost unpredictably.

Marking the fields volatile would make each single write visible, but it would not make clearAll's group of writes appear as one step. So I am making every setter and clearAll static synchronized, so they share the class monitor. A test should run setters and clearAll from several threads against repeated snapshot reads. It should assert that no snapshot mixes cleared and uncleared values, and that when no writer runs after clearAll, every field reads as empty.